Archiving an e-mail to disk with the XStream serializer fails on Java 17 when the message comes from a mail server (for example a POP3 message) or is backed by a shared stream. XStream cannot convert the java.io and java.lang.ref internals those messages carry, so the export throws. Worse, the failure can leave an empty or partial .zip in the target directory. Archiving should work for any message, whatever its origin. The archive should contain the message's full content, and a failed attempt should leave no file behind.

Right now the serializer builds the zip name from the cleaned-up path. It makes sure the name does not collide and creates the file, then opens a ZipOutputStream and the XML entry. Only after all that does it call xstream.toXML(email) on the message object as it is. The omitField calls cut out some links, but a POP3Message or a stream-backed MimeMessage still holds references into java.io and java.lang.ref. On Java 17 XStream cannot reach into those through reflection, so toXML fails after the zip file already exists.

I don't want to keep adding omitField entries for each internal class, because that is fragile and depends on the provider. I will write the message to a byte array with writeTo and parse those bytes into a fresh MimeMessage with a null session. That object holds only content and headers in plain fields, and XStream can handle it no matter where the original came from. The existing omitField settings stay as they are.

Next, I will produce the XML before touching the disk. Only once the string exists will I work out the zip name with garantirNaoConflito, create the file and open the entry. So a failure in writeTo or toXML leaves nothing behind. The entry name still uses nomeArquivo from before the conflict check, as it does now. Edge cases: writeTo on a server message may fetch its content, so a dropped connection now fails early and cleanly. The message is also held in memory twice, which is fine for ordinary mail sizes.

A test should export a message fetched over POP3 and check three things: the zip exists, it contains the .xml entry, and the XML holds the subject and body. A second test should force the conversion to fail and check that no .zip is created. The recipient-listing fix in MailMessageUtils and the new GreenMail test helpers are part of the same work, but they don't affect this class.